Text styles in the assets screens, and in other screens such as onboarding, are built through a helper on C1.TextStyles named Z_2. The name says nothing about what it returns, so anyone reading or editing these composables has to look up the helper to learn that it builds an androidx.compose.ui.text.TextStyle. The helper should be reachable under a name that makes its purpose plain, and every call site across the codebase should use that name. Rendering stays as it is: same sizes, fonts, colors and alignment for titles, subtitles, balances, prices and labels.

In AssetsInfoContent the title, subtitle, balance, price and label texts each build their style by calling C1.TextStyles.Z_2. Each call passes a long positional argument list: a size from f3_2.c(...), a font family from Builders.fontFamily(G1.z_2.a(...)), many nulls and zeros for unused parameters, and the mask 16777181 with a trailing null. The result goes either straight into A4_2.b or A4_2.c, or into a local typed as androidx.compose.ui.text.TextStyle (balanceStyle, priceStyle). Nothing is wrong at runtime. The problem is that the helper's name is unclear and hides what every one of these calls produces.

The need is readability and consistency. The same helper is used in OnboardingComponents, AssetsCardContent and the Kotlin AssetInfoScreen, which imports C1.Z_2 directly. So the rename has to happen everywhere at once, or some call sites will no longer resolve. I'll make TextStyle the name the helper is reached by. It matches the type it returns and the Compose constructor it wraps, so a reader sees at once what the call does.

I'm choosing to rename only the function, not the argument lists. Rewriting the calls with named arguments would read better, but the mask 16777181 encodes which parameters are defaulted. Changing how the arguments are passed risks moving them against that mask, and that would quietly change styles. Keeping every argument in its exact position means the only difference is the method name. For the same reason I'm not folding the repeated calls into a shared per-role helper in this pass. The title and balance use 18 and 16 sizes with font 2131296276, the subtitle and price use 12, and the label uses 16 with 2131296275. These styles differ enough that a merge would need its own review.

On the Kotlin side the import of C1.Z_2 goes away and the call sites use C1.TextStyle instead. I still need to check how the function is declared in C1 so that the Java-facing TextStyles form and the Kotlin form both resolve. That probably depends on a file-level JvmName, and I need to confirm it rather than assume it. In Kotlin files I also need to confirm that the bare name TextStyle does not collide with an imported androidx.compose.ui.text.TextStyle. Qualifying it as C1.TextStyle avoids that question.

Beyond AssetsInfoContent, every remaining caller and import of Z_2 in the project has to be found and updated, including files I haven't opened yet. A search for the old name should return nothing afterwards. The lines near the calls in AssetsInfoContent stay as they are: the composer.endNode pairing, N1.x_2.Companion.getClass(), the alignment shared by the balance and price lines, and the flag arguments 131066, 262138 and 0. Only the style-factory name changes.

For tests, the project should compile with no references left to the old name. Beyond that, a test should pin down that the styles produced through the new name are equal to what the old calls gave. Checking fontSize and fontFamily for the title, subtitle, balance, price and label styles in the assets screens would do it. Any existing screenshot tests for these screens should show no pixel difference.